Across the screens that page in more items, the load-more footer state is set with bare numbers 1, 2 and 3. A reader cannot tell which number means "loading", "done" or "no more". The calls should say what state they mean, so the paging code is readable and harder to get wrong.

In onLoadMore the footer is set to 1 at the start. If dataList.size() is below 52, a Timer waits 1000 ms and then, on the UI thread, calls getData() and sets 2. Otherwise it sets 3. Only the inline comments say what each number means, and those comments differ from screen to screen. I want each call to name its state as LOADING, LOADING_COMPLETE or LOADING_END, referenced through the adapter instance as the other screens do.

The adapter classes probably need those names as public constants, and their values must stay 1, 2 and 3 so the footer switch keeps working. I still need to check each adapter's setLoadState handling. The cap logic, the 52 limit and the timing are untouched. The same swap goes into every activity that drives a load-more adapter. A test should pin down that each constant gives the same footer view the old integer did.